The demo-mode Robolectric tests for the settings screens, the room screen and the schedule screens each carry their own copy of the same setup. Each copy activates the demo, stops any leftover connection, requests a new one, and waits. Each also repeats a main-looper idle helper, a selected-house lookup and, in two places, the steps for scrolling the temperature selector. The copies can drift apart, and a fix to the demo setup has to be made in several places. These tests should share one setup and one set of helpers, and their behaviour should not change.

Right now SettingsDemoTest's @Before calls MdgProxy.activateDemo(), stops the ConnectManager instance so that a connection left by an earlier application does not carry over, asks CumulusApplication's services for a connection, and idles three seconds. Below that it defines its own idle(seconds), which drives the main looper's shadow for a Duration, and a house() method that casts HouseManager's selected house to House. IndividualRoomActivityTest and ScheduleActivityTest hold near-identical copies of this. The vacation-temperature test and the room test also spell out the same selector gesture: a touch-scroll state change, a setSelection on the adapter's index for the target, a one-second idle, then an idle state change.

There is already a test-support class, DemoMain, in com.obronex.cumulus.app. It brings the main screen up in demo mode, stops it again, and has an idle helper of its own. It is the natural home for what the screens opened from the main screen need. I can add a connect() that does the activate, stop, request and three-second idle, plus a house() accessor and a scrollTo(selector, temperature) that performs the gesture. Its class comment should say it serves both cases: the main screen, or the demo connection on its own. A base test class would be another option, but these tests have no shared runner setup. Static helpers on the class that already does this work fit better and match how DemoMain is used now.

Then each test's startDemo() shrinks to DemoMain.connect(). Every idle(n) becomes DemoMain.idle(n), and every house() becomes DemoMain.house(). The vacation test hands the found ScrollSelectorView and its target to DemoMain.scrollTo and then idles five seconds, the same as before. The imports that are no longer used go away: AbsListView, Duration, CumulusApplication, MdgProxy, House, HouseManager, TemperatureSpinnerAdapter2 and the unused assertTrue. In the room and schedule tests, room() and room(id) either call DemoMain.house() or go away, and the fake-menu-item import that is no longer needed goes too.

The timing has to stay exact. The connect step idles three seconds. The scroll step idles one second between the two state changes, and every caller's own idles keep their counts. I need to make sure DemoMain.idle keeps the same main-looper semantics as the local helpers, taking seconds and idling for that long. Nothing in it should differ from what the tests used before. The ConnectManager stop before the request matters when tests share a JVM, so connect() must keep that ordering.

The house() lookup is worth keeping as a call each time rather than caching the result. A reselected house holds new room objects, so the tests must ask HouseManager again after every idle. This helper does that.

No new assertions are needed, since this is a pure refactoring. I'll check it by running the demo-mode suites: settings notifications and the room rename, the vacation temperature reaching every thermostat, pairing revocation, the forecast switch, the room screen's setpoint and window switch, and the schedule Saturday edit. Each should pass as it did before. I'll also run them in one JVM so that the stop-then-request path in connect() gets exercised across test classes.